Yearly alarms set on a day that some months don't have are scheduled on the wrong date. An alarm on the 31st that repeats in February and April should ring on the last day of those months, such as February 28 (or 29) and April 30. Instead the date can run over into the following month, or stay at 31 after passing through a short month. The repeat description has the same problem and can list a date in the wrong month. Each month's date should be the alarm's day, capped at that month's length, both when scheduling and when listing.

The next-time calculation in YearLooperImpl starts `dayOfMonth` at `alarmDayOfMonth` and compares it in `maxMonth` without capping it to that month's length. Inside the month loop it caps with `lastDayOfMonth < dayOfMonth ? lastDayOfMonth : alarmDayOfMonth`, which checks against the previous, already-capped value rather than the alarm's own day. Take an alarm on the 31st. After February it holds 28. A following 30-day month then fails the `30 < 28` test and gets 31 back. When the base time is past the last loop month, `calendar.set(year, month, dayOfMonth, ...)` uses whatever `dayOfMonth` ended up as. Calendar is lenient, so a day past the month's end rolls into the next month. The description code has the same fault: it sets `Calendar.MONTH` on a copy of the alarm time whose day may be 31, so February shows as a date in early March.

The fix I want is to always cap `alarmDayOfMonth` against `TimeUtils.getLastDayOfMonth` for the specific month being used, and never carry a capped value forward. The order of Calendar operations matters too. Setting the month on a calendar whose day is 31 rolls it forward before I can read the month length. So I move to day 1 first, then set the month, then read the last day, then set the capped day. I do this for `calBase` before the `maxMonth` comparison, and since `calBase` then sits on day 1, the later month changes in the loop no longer roll over. I also build the next-year result on day 1 and then set the capped day, and I do the same on `tempCal` in the description code, keeping the original day of month from before the reset. Calling `setLenient(false)` would instead throw rather than cap, which is not what we want.

One thing to check is that `baseMonth` and the other base fields are read from `calBase` before I change its day and month. They probably are, but that needs a look. Leap years come out right because the month length is read from a calendar set to the actual year. Other loopers have the same kind of date arithmetic, and the month-gap looper needs the same capping, so I'll keep those consistent.

Tests should cover an alarm on the 31st looping over February, April and a 31-day month, checking that each returns 28 or 29, then 30, then 31. They should cover a base time past the last loop month where the first month is short, so the next-year result is capped rather than rolled over. They should cover February 29 in a leap year against a non-leap year. Finally, the description for such an alarm should list the capped dates, not dates in the following month.